In the head-picture upload path, the variable holding the server response is named `retes`, which is unclear. Sibling screens have similar opaque names such as `kuseid` and `intentForResultback`. Rename these to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the upload task of PersonalInfoDetailsActivity, the response string from MyHttpUtils.uploadFile goes into a local named `retes`. That local is then logged under the "bob" tag with the "rest-pic:" prefix and passed to JSONDataForm.getDataResult to check for "01". It is also used by getDataPage to pull PICHEAD. The name says nothing about what the value is, so I'm renaming it to `reply`. It is a purely local rename inside that block: the three uses change, and the log text, the "01" comparison, the PICHEAD lookup, savePic2Local and the handler message stay exactly as they are.

I'm doing the same kind of cleanup in the sibling screens. In PersonalMyAttentionActivity and RRGeeksActivity, `kuseid` becomes `userid`. In RRGeeksSignUp, `intentForResultback` becomes `intent`. Any new name must not clash with an existing local in the same scope, so I need to check each one. Since the extra keys and the logic are untouched, no new test is needed. The code should compile, and the upload still saves PICHEAD and sends message 0 on success.